Serializing an NSNotification that was created with an Android Context fails, because the context cannot be serialized. Notifications are meant to be values that survive coding, so one that carries a context should serialize without error, leaving the context out.

NSNotification implements Serializable, but it keeps its Android Context in an ordinary field. Java serialization walks every non-transient field. A Context such as a ContextWrapper is not Serializable, so writeObject probably throws NotSerializableException as soon as the notification holds one. The context is runtime wiring, not part of the notification's value, so the simplest fix is to mark the field transient. A custom writeObject/readObject pair would also work, but it adds code for nothing, because the context cannot be restored from a stream anyway. The serialVersionUID stays as it is.

After deserialization the context is null. Any code that reads it from a restored notification still needs checking for that case. In FoundationTest, notificationsAreValuesThatSurviveCoding should write a notification built with a ContextWrapper(null) to an ObjectOutputStream over a ByteArrayOutputStream and expect no exception. Because writeObject throws IOException, the test method has to declare throws Exception.